The four-slot price table on the driver settings screen (bizType 2) is loaded from the server right on the UI thread, so the screen can stall while it loads. It should load in the background like the per-car prices, and the tests should still pass.

At present, when bizType is "2" the okorno 4 branch calls biz.searchDriverPrice(mobile) directly and fills starts, ends, arr and the four price fields in the same pass. The bizType 1 path already loads on a worker thread. So I am moving the searchDriverPrice call into a new Thread and posting the loop that fills the fields back through runOnUiThread, because views must only be touched on the UI thread. The loop itself stays as it is. Row 0 still hides progessbar_driverset and shows baocun_btn, and an empty list still leaves the spinner showing. I am also updating the nearby comment so it no longer says this path runs on the UI thread.

Tests that click myprice_list and at once read or type into the fields now race the load. In PriceReportTest and ChecksTest they need to wait until baocun_btn is visible first, because that marks row 0 as filled. In the test that checks slot prices keep their hours, the first click should also run under returnsWhileHeld for "searchDriverPrice". That pins the call as happening off the UI thread: holding the call must not stop the click from returning. The same test should then still confirm that "39.00" and "59.00" load, and that a saved "66" reads back as "66.00".